The mobile screen binding classes are noisy and expose more than the app needs. Each has a static bind(View) entry point that is probably unused, plus field declarations spread over many lines. Trim them so each binding offers only its inflate entry points, with compact field declarations, the same way in every mobile binding.

Today ActivityMobileIntroBinding declares introProgressBar and introVideoView with @NonNull on its own line and a blank line between fields. It offers inflate(LayoutInflater), which delegates to inflate(inflater, null, false). It also has a static bind(View), which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_mobile_intro). The same pattern repeats in the splash, sign-in, manage-account, subscription, player, home and my-list bindings, so I apply the same edit to all of them rather than leaving some classes different.

Dropping bind(View) is the part that can break things. I need to search the project for any call like ActivityMobileIntroBinding.bind(...) and move those callers to inflate or a DataBindingUtil call. Once bind is gone, the DataBindingUtil and R imports may be unused here. That depends on the remaining inflate overloads, so it still needs a look. Putting the annotation and field on one line changes no behaviour. The check that matters is that the project compiles and that the intro screen still inflates with both views non-null.